Several private setup helpers carry misspelled or misleading names. "initRecylerView" is a typo, and in SelectBreederListFragment the breeder list observer is called "initBroodmareSubscriber" even though it observes breeders. These names make the code harder to search and read. They should be spelled correctly and describe what the helpers actually do.

In SelectBreederListFragment, onViewCreated calls initRecylerView, then initOnClick, initBroodmareSubscriber and initMessageSubscriber. initBroodmareSubscriber observes breederViewModel.breederListLiveData and pushes the result into recyclerAdapter, so "broodmare" describes the wrong thing. BreederListFragment already names its equivalent helper initBreederSubscriber, and I want this fragment to match. The recycler setup helper is misspelled the same way in BreederListFragment and BreederMareActivity, so I will fix it there too. A search for the correct spelling should find every setup helper.

This is a pure rename of private functions, so nothing outside each class can depend on the old names. The call order stays the same. The adapter must still be created before the list observer attaches, as the existing comments require, so I keep each call in its current position. I will search the project for any remaining "Recyler" spellings and make sure it compiles. There is no behaviour to pin in a test beyond the existing screens still loading their lists.